SkuRequestTask still relies on our in-house Function2 mapping type and exposes its readiness check under the old isMet name. Move it onto RxJava's own Function type and the renamed SkuCondition method, isAvailable, so it compiles and matches the rest of the codebase.

SkuRequestTask implements SkuCondition, and its override of isMet returns true if the volatile forced flag is set. Otherwise it returns true only when config.useCache is set and SkuManager's genericDownloadInProgress is true. It seems the interface method is now isAvailable, so the override has to take that name. The class comment mentions isMet by name and needs the same rename. The logic itself stays the same. scheduleApply casts its lambda to functions.Function2 before passing it to Single.map. RxJava's map takes an io.reactivex.functions.Function, so I cast to that type instead. Function2 is probably being retired in the same effort. I could drop the cast and let inference work, but the method takes a raw Single, so the explicit cast is still useful.

Every caller of isMet on SkuCondition, and any other implementers, still needs a look. Tests should confirm that isAvailable is true once markForced is called. They should also show that, without forcing, it tracks useCache together with genericDownloadInProgress, and that scheduleApply still maps a response to the Runnable from makeApplyTask.